The gradient button's middle gradient colour sits in a field named `color1`, while its neighbours are named `colorStart` and `colorEnd`. The name says nothing about its role. Rename it so the three gradient stops read consistently and the drawing code is clear at a glance.

The button keeps three gradient stops. `colorStart` and `colorEnd` name their positions, but the middle stop, defaulting to #B620E0, is called `color1`. Where the bitmap is built, the `LinearGradient` gets an array of colorStart, color1 and colorEnd. A reader has to check the field's Chinese comment to learn that `color1` is the middle colour. I'll rename it `colorMiddle` to match the other two. This is part of a wider naming cleanup that also renames scroll-alpha locals and a callback field in the video-list utilities.

Behaviour must not change. The default value, the order of stops in the gradient array, the null positions and the CLAMP tile mode all stay as they are. The field is private, so only this class refers to it. I still need to check any setters or custom-attribute parsing in the rest of the class for leftover references to `color1`. A compile is the real check. If a rendering test exists, it should show the same three-stop gradient before and after.